Our confirmation dialogs are built with DialogBuilder calls named setText, setPositive and setNegative. The builder is moving to the more familiar setMessage, setPositiveButton and setNegativeButton names. The block-user confirmation in ReportActivity has to use those names too, so it keeps compiling and behaving the same as before.

Right now, when the user is not yet blacklisted (isBlack is false), ReportActivity builds its confirmation dialog with setText for the after_block_you_will_cannot message. setPositive carries the blackened label and a listener that calls updateBlackList(true). setNegative carries the cancel label with a null listener. Then comes configDialog(DEFAULT_STYLE) and show. Unblocking skips the dialog and calls updateBlackList(false) directly. DialogBuilder's chain is being aligned with the standard AlertDialog vocabulary, and the old method names probably go away, so this call site has to move over. Keeping a local wrapper or alias would only delay the cleanup.

The fix is a straight rename with the same arguments and call order. The null negative listener stays, so cancel still just dismisses. The same rename has already been made at the other DialogBuilder call sites, including UserZoneActivity, TarotInfoSelector, VoiceListFragment, EditRoomInfoDialog, HostListFragment and LiveMyPartyFragment. A test should pin down that confirming calls updateBlackList(true), that cancel changes nothing, and that unblocking shows no dialog.